The like-message card still reports clicks through the old tracking helper, and it reads the signed-in user from the old user manager. The rest of the message and player screens are moving to a single analytics entry point and a single user-session source. This card should match them, so that avatar and name clicks are reported the same way everywhere and the old classes can be retired.

Right now the click handler in FavMsgCardItemView builds a three-entry map. It puts the signed-in user's id from UserManager.getInstance().getUserId2() under "userb_id", the clicked user's id under "usera_id", and the message type under "msgType". It then calls EventTracker.trackEvent with "message_comment_avatar" for the avatar or "message_comment_name" for either name label. FollowMsgCardItemView uses these same keys and event names, and CommentCard already sends the same events through Analytics. This card is one of the last places still tied to the older EventTracker and UserManager classes.

I'll switch the two imports to Analytics and UserSession. I'll call Analytics.onEvent with the same event names and map, and take the user id from UserSession.getInstance().getUserId2(). The event names, keys and view-id conditions stay exactly as they are, so anything reading the reports sees no difference. The CardAction dispatch after the tracking is left alone. A test should check that clicking the avatar and each name label sends the right event with all three map entries filled in, including the signed-in user's id.